The audio-mode skin that spins the album cover still calls Java-style getters: getState(), getSender(), and getMEventType() and getMDataSource() on PlayerEvent. The surrounding player classes are being moved to Kotlin property access, and other skins and the player controller already read state, sender and event fields as properties. This skin should follow the same style so it stays consistent and keeps compiling as those getters go away. Its behaviour must not change: the same rotation, the same pause and resume, and the same reset dispatches.

Right now TransAudioSkin reaches the player through accessor calls. getVideoInfoBean reads getState()?.mDataSource. The post block that starts the rotateAnimator and then pauses it unless playerMode is 3 fetches getState(). The click path dispatches a ResetEvent built from getState()!!. onPlayerEvent switches on event.getMEventType(). For -1001 it reads event.getMDataSource() and sends a ResetEvent through getSender() when the bean reports no audio. Other skins and PlayerController now use properties such as mEventType, state and sender, so this file is the odd one out, and it probably breaks once the getter forms are no longer exposed.

The fix is to use property syntax throughout. There is one trap. Inside the post block a local val is already named state, so writing `val state = state` would be ambiguous. There I write `this.state` to read the skin's property explicitly before shadowing it. Elsewhere plain state, sender and mDataSource are enough. I keep the nullability exactly as it is: the `!!` on state in both ResetEvent dispatches stays, so a missing state still throws as the existing comment describes. The `?: return@post` guard also stays. I don't add a safe fallback, because that would quietly change behaviour in a change that only renames accessors.

I can't tell from this file whether BaseSkin exposes state and sender as Kotlin properties, or as Java getters that Kotlin maps to properties. Either way the property syntax should resolve, but that still needs a check. A test should confirm three things: -1016 still pauses the animator, a -1001 event whose bean has haveAudio false or missing still dispatches a ResetEvent, and getVideoInfoBean returns the bean stored under "data".